The binding for the today-course screen uses field names that do not match what the views actually are. A loading frame is called `calendarHeader`. The lesson-count text is `calendarHeaderTitle`. The empty-state message is `calendarFooterSeries`. The retry layout is `content`. Anyone writing code against the binding reads these names and reaches for the wrong view, and the compiler cannot catch it because many of the fields share a type. Each field should be named after the view it holds, for example `loading`, `emptyMsg`, `retryParent` and `weeklyCalendar`. The class comment should describe the layout as it really is.

Today the class holds a LinearLayout root and ten public view fields. The private constructor takes the root and then those ten views in a fixed order. It packs the same eleven values into an `Object[11]` for the interceptor's init context and, unless the interceptor takes over, assigns each one to its field. The values are correct but the names are wrong. `calendarHeader` and `calendarFooter` are really the loading frame and the expand frame. `calendarHeaderTitle` is the today lesson count and `calendarFooterSeries` is the empty message. `content` is the retry layout, `backIcon` is an image view, and `sectionTitle` and `sectionDate` are header and date texts. The class comment repeats the same wrong picture of the screen.

The mix-up is dangerous because of the types. Six of the ten are TextView or FrameLayout fields, so code that uses `calendarHeader` while meaning the loading frame compiles and fails quietly at runtime. The comment on the constructor already warns that a wrong argument order among same-typed parameters would still compile. Misleading field names create the same trap for every caller.

The fix is to rename each field, parameter and assignment to the view's real role. I keep the position and type of every slot. `headerText` stays first, then `dateText`, `imageView`, `retryParent`, `lessonRecyclerView`, `loading`, `todayLessonCount`, `expandParent`, `emptyMsg` and `weeklyCalendar`. Because the slots stay put, the interceptor's `objArr` indices 1 through 10 carry the same views as before, so anything that reads init args by index keeps working. I also considered keeping the old names and adding well-named getters or aliases. I reject that because a binding class should expose exactly one field per view, named after it, and two names for each view would make the confusion worse.

The renamed comments need care. The one on `weeklyCalendar` about the cast to the custom type still applies, since the element must be a WeeklyCalendar or subclass. The one saying `retryParent` is a separate LinearLayout found under the root, not the root itself, also still applies. The header comment should describe the screen in terms of the new names. The count of ten children and the interceptor behaviour stay unchanged.

The renamed fields break other code. Every caller that reads `binding.calendarHeader`, `binding.lessonList` and so on has to move to the new names, and I need to search the project for them. I also need to look at `bind`. It builds the instance through this constructor, and its local variables and argument order must line up with the new parameter names. Otherwise I would bake in exactly the same-typed swap the comment warns about. The lookups in `bind` should match each view to the id it actually carries. That probably means checking them against the layout's ids rather than trusting the old local names.

A test should inflate the layout, call `bind`, and check that each field points at the view with the matching id. The cases most likely to be wrong are `loading` and `expandParent` as the two FrameLayouts, and `todayLessonCount`, `emptyMsg`, `headerText` and `dateText` as the TextViews. The test should also check that `getRoot` returns the outer LinearLayout and that `retryParent` is a different view. A missing id should still make binding fail rather than leave a field null.